Corpus identifiers in the sync and upload paths are still typed with the old corpus enumeration, while the rest of the library is moving to the shared feature-name enumeration. Because of that, the places that cast a payload, look up a map key or hand a corpus to the element store or to Geller no longer line up with their collaborators. This code should identify corpora with the same enumeration everywhere. Unknown corpus numbers must still fall back to UNKNOWN, and the logs and per-corpus maps must keep working as they do today.

Today this function switches on a case number and, in several branches, turns a raw corpus number into an enum with CorpusId.forNumber. When that returns null it substitutes CorpusId.UNKNOWN. Elsewhere it casts an object it holds to CorpusId. The resolved value is used in different ways. It goes into log lines through name(). It is passed to elementStore.markUploaded and to Geller.onCorpusSynced. It is the lookup key in a Map of CorpusSyncResult values and in the ImmutableSet passed in through state. In the sync-item branch, name() is the string key under which a SyncItemBatch is stored.

The need comes from the collaborators. The upload manager's database write, the session's forCorpus, registerCorpus and the readiness checker are switching to FeatureName. The maps and sets that reach this function are therefore probably keyed by FeatureName values. If this file keeps casting to CorpusId, a call could fail at runtime with a ClassCastException. A containsKey or contains check using a CorpusId could also quietly miss the matching entry. Either way, failedCorpora would be computed wrongly, or the merged result builder would drop corpora. So every cast, local variable, forNumber call and UNKNOWN fallback here has to use the same type.

I could instead keep CorpusId locally and convert at each boundary. The code already funnels everything through forNumber on an int, so a mapping layer is possible. I am not taking that route. It keeps two parallel enums alive, and every map lookup would depend on converting in the right direction. A direct type swap keeps the int-to-enum path exactly as it is: forNumber on the raw number, with UNKNOWN when it returns null. That is the smallest change and the easiest to check.

The edge cases follow from that behaviour. Unrecognised numbers must still collapse to UNKNOWN rather than null, because name() is called on the result right away. That means FeatureName has to provide forNumber with the same null-on-miss contract, plus an UNKNOWN constant. CorpusReadinessChecker also needs GELLER_CONFIG, which I still have to confirm exists on FeatureName. Log text and the string keys of the sync-item map come from name(). If any constant is spelled differently in the new enum, those strings change, and whoever reads the map by name would miss the entry; I still need to check that. One detail stays as it is: in the commitUploadedElements branch, the store is updated with the corpus from payload while the log names the corpus from upload.corpus.

Other code has to move at the same time. SwitchCallback, AsyncStepFunction, CorpusReadinessChecker and TaskCallable resolve and cast corpora in the same style, and the comments in AsyncStepFunction, CorpusReadinessChecker and TaskCallable mention CorpusId by name, so those comments need updating too. GellerBatchSyncResultWriter, the element store, UploadManager's database and Geller's onCorpusSynced and registerCorpus signatures probably need the new type as well. I still need to look through the rest of the project for any remaining CorpusId references.

A test should check that an unknown corpus number still produces an UNKNOWN entry in the failed-corpora path, and in request order in the corpus-list paths. It should check that a CorpusSyncResult map keyed by FeatureName is found by the containsKey check and by the empty-entries check, so failedCorpora is computed correctly. It should check that markUploaded receives the payload corpus unchanged. Finally, it should check that the sync-item map is keyed by the same name strings as before.